The account and networking layers have been consolidated. AccountManager now exposes the logged-in user through a member object with a display id, and ApiRequest lives in a single api package. InviteCodeActivity still uses the old http.ApiRequest import and the old account accessors, so it no longer builds against the new layers. It needs to compile again and behave as before, including remembering that the current user has handled the invite code.

Today InviteCodeActivity imports ApiRequest from http and, in two onSuccess callbacks, stores INVITE_CODE_KEY through AppPrefs.putString2 using AccountManager.getInstance().getAccount().getUserId(). One is the load path, which just finishes. The other is the submit path, which toasts "填写成功" and sets RESULT_OK only when type == 2. Other callers such as LoginActivity, CommentFragment and VideoMoreDialog are moving to api.ApiRequest and getMember().getDisplayId(). So this file's imports and accessors break against the consolidated layers. The smallest fix is to switch the import and swap getAccount().getUserId() for getMember().getDisplayId(). I won't add a compatibility shim, because the other files are converging on the member API.

The stored value only means something if getDisplayId() returns the same identifier getUserId() did. Otherwise users who already filled in a code will see the prompt again. I still need to check that, and check that the callback signatures here match the api.ApiRequest.RequestCallback that other files now use with onError. A test should confirm that after success the pref holds the member's display id, and that type 1 callers get no result.